Removing a saved ad from the favourites list fails badly when the network call fails. The delete request throws on a connection problem, and that error lands in the default uncaught exception handler, so the user gets no clear feedback and may lose the app. The same happens in the car, Xianzhong and ad-order rows. When the delete fails, the user should see a short "network failed, please retry" message and the item should stay in the list.

Right now deleteItemAsync calls api.delshoucang with the item id and the logged-in user id, then unconditionally calls showDeleteItemResult. That method removes the item from list and notifies the adapter. The generated subclass runs deleteItemAsync on a background thread and catches any Throwable, which goes to the default uncaught exception handler. A RetrofitError from a failed connection follows that path, and the item is never removed, but the user is told nothing useful. I want the failure reported inside the normal flow.

I catch RetrofitError in deleteItemAsync and pass it to showDeleteItemResult as a parameter, null on success. The subclass already posts showDeleteItemResult to the UI thread after a 2 second delay. Showing the Toast there keeps it on the UI thread without any new threading code. On error the method shows "网络连接失败，请重试！" and returns early, so list and adapter stay untouched. I catch only RetrofitError. Other throwables still reach the uncaught handler, and the subclass comment should say so. The signature change means every generated subclass override (HolderGuanggaoItem_, HolderGuanggaoRWItem_, HolderCarItem_) must take a final RetrofitError and forward it to super. The sibling holders get the same treatment. A test should make delshoucang throw a RetrofitError and check that the message appears and the item remains. A second case should check that a successful call still removes the item and refreshes.